The exam screens (multiple choice, listening, translation) must keep showing question and choice text at the user's chosen reading font size now that the font-size setting in ReadFontUtils is typed differently. Other code also needs to read this adapter's question list, which it currently cannot.

Today the multiple-choice question adapter assigns `ReadFontUtils.readFontSize` straight to `questionTv.textSize`, and `TextView.textSize` takes a Float. Since `readFontSize` is probably no longer a Float, that assignment and the same pattern in the listening, translation and choice-item adapters and the exam activities stop type-checking. I convert each use with `toFloat()`. I could change `ReadFontUtils` back instead, but many callers depend on it, and some do arithmetic such as `fontSize + 3` that wants a Float locally. The conversion keeps the value the same, so the sp sizes and the bold and typeface handling do not change.

I also drop `private` from `questions` so other code can read it. Updates should still go through `setQuestions`, which calls `notifyDataSetChanged`. Writing the property directly would skip that. I still need to resolve the clash between the property's generated setter and the existing `setQuestions` method, since both compile to the same JVM signature. A test should change the reading font size and confirm that question and choice text take the new value.